In MainActivity's init(), the views are fetched with explicit casts to LinearLayout, ProgressBar and WebView. Those casts are redundant now and draw lint warnings. The lookups should read cleanly without them, and view behaviour must stay the same.

Right now init() assigns layout_error, progress_bar and web_view by wrapping each findViewById(...) result in an explicit cast to its view type. With the generic findViewById that newer compile SDKs and support libraries provide, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE reports them as redundant. So I drop the casts and keep the same resource IDs and field assignments. The click listener on layout_error and the WebView settings that follow stay as they are.

The inference depends on the fields already being declared with the matching types, and they probably are, given the old casts. It also depends on the project compiling against an SDK with the generic signature, which I still need to confirm in the build configuration. Behaviour does not change, so a build that succeeds plus a quick launch showing the error layout, progress bar and WebView working is enough to check it.